Each test package keeps its own copy of the same Robolectric helpers: logging into the menu, finding the visible screen, opening a drawer item and reading the last toast. The account driver has one set and the profile driver has another. These should live in one shared app-level driver so the account and profile tests use the same steps and stop drifting apart.

Today UserDataPopupTest logs in through AccountDriver.openMenuAs and finds the current fragment with the statically imported AccountDriver.shown. Near-identical helpers exist in ProfileDriver. I'm moving login, screen lookup, drawer navigation and toast reading into AppDriver as openMenuAs, screen, openDrawerItem and lastToast, and every test will call those. One step is account-specific: the account tests expect the login to be followed by the "morphing" transition settling. The profile tests don't need that. So instead of putting it inside the shared openMenuAs, I keep it as AccountDriver.afterMorphing and call it right after login in each account test. In sendPost that means openMenuAs for cara, then afterMorphing, then the click on new_post_button through AppDriver.screen.

The unused static import of shown has to go from this file and from MyAccountTest, MySettingsTest and TermsTest. The old helpers in AccountDriver and ProfileDriver can probably be deleted once nothing calls them, but I still need to check. The behaviour under test doesn't change. The new-post flow should still reach NewPostFragment within 5000 ms, and the UserNamePhoneDialogFragment popup should still be found by its TAG.